The like and favourite lookups in LikesDatabase leave every query cursor open once they have read the row count. This holds for the single-item checks and for the method that builds a list of liked items. Open cursors pile up with each check and can exhaust resources or draw leak warnings. Every lookup should release its cursor once it is done with it.

Each "is liked" and "is favourite" check runs a rawQuery, calls moveToFirst, and uses getCount to set a boolean. Then it returns without closing the Cursor. The list-building method, further down, loops with moveToNext to gather items and also never closes its cursor. A comment there says getFavorites does close its cursor, so that method is probably the model to follow. These methods run often, for example once per displayed item, so unclosed cursors keep piling up until the leak detector complains or the cursor window limit is hit.

The smallest fix is to call c.close() right after the cursor is read in each method. That comes after the count check and after the loop, inside the same block where the cursor was created, so no path reaches it with a null. A try/finally would also catch exceptions, but these bodies are short and consistent with getFavorites as it stands. The database handle is a separate question and still needs a look. The misleading comments should be updated to say the cursor is closed. A test should run many like checks in a row and confirm they work without cursor leak warnings.